The blur helper's calls in the agreement screen use one-letter names like VBlurUtils.s and VBlurUtils.O. A reader cannot tell what they check or set. The blur-support check and the scroll-driven blur alpha should have names that say what they do, with no change in behaviour.

In AgreementActivity, VBlurUtils.s(this) decides the button styling. If it returns true, VBlurUtils.C sets up blur on privacyPolicyText. Otherwise the button gets the solid background colour. During scrolling, the button is brought to the front and VBlurUtils.O(privacyPolicyText, bottomPercent) sets its blur level. The logic is correct. The problem is that the names are unclear, so every call site needs a comment to explain itself. I will rename s to isBlurSupported and O to setBlurAlpha and leave the control flow alone.

I am renaming the helper itself rather than wrapping it locally, so the many other callers can move in the same pass. Elsewhere, p and s both map to isBlurSupported, and O and G both map to setBlurAlpha. I still need to confirm that each pair really behaves the same before they share a name. C, e and x keep their names for now. A test should check two things. On a device without blur support, the button keeps the solid colour. On a device with it, the blur alpha follows bottomPercent.